Hilt-injected ViewModels in our activities, including the streaming comments screen, cannot see the launching intent's extras through the default factory. Every Hilt activity should hand its intent extras to the ViewModel factory, so ViewModels can read launch arguments without per-screen plumbing.

Right now getDefaultViewModelProviderFactory in Hilt_SugarStreamingCommentsActivity returns only DefaultViewModelFactories.getActivityFactory over the superclass factory. Nothing feeds getIntent().getExtras() into it, so a ViewModel built there has no clean route to the activity's launch arguments. I want one shared helper, HiltOwnerExtras, that wraps the Hilt factory with the owner and its intent extras. I also want to call HiltOwnerExtras.enable(this) inside the one-shot injected guard, just before the generated injector runs, so setup happens once per instance. Keeping the Hilt factory as the inner delegate means Hilt resolution stays as it is.

The same edit has to go into every Hilt_ activity: home, product, and the streaming category, player, like, saved-videos and personalised-home screens. getIntent().getExtras() can be null, so the helper must accept a null bundle. A test should launch with and without extras, check that a ViewModel gets them, and check that a repeated inject call does not call enable again.